In FocusNumPresent, a parameter and a local variable carry names copied from other presenters. The bindHybridView parameter is called baseHomepageInfoView, and the parsed fans response is stored in mymediano. These mislead readers about what the code handles. Rename them to match their real types, with no change in behaviour.

FocusNumPresent.bindHybridView takes a BaseFocusNumInfoView but names it baseHomepageInfoView, which is probably left over from copying a homepage presenter. In the success branch of the fans request, the Myfans object parsed by Gson is held in a local called mymediano, which suggests media data rather than fans. Both are names only. The code stores the view in focusNumInfoView and passes the parsed object to myFansdata, and that works, but anyone reading or searching the code is misled. I am renaming the parameter to baseFocusNumInfoView and the local to myfans. Both are purely local in scope, so no callers or interface signatures need to change.

The same homepage-named parameter appears in InformationPresent.bindHybridView, so I am renaming it there to baseInformationInfoView for consistency. Other presenters probably share the pattern and are worth a look. There is no behaviour to test beyond checking that the project still compiles and that the fans list still gets populated.